In TwitterClient, the parameter names of sendTweet hide what is actually sent. "co" is the image URL, "title" is the app name and "comment" is the greeting. The locals encoded_title, encoded_co and encoded_name don't line up with the query parameters they feed. For example, encoded_title holds the encoded comment and ends up in greeting. The Javadoc repeats the confusion. Anyone calling or maintaining this method can easily pass arguments in the wrong slots. I want the names and the doc to say plainly what goes into each query field, with no change in behaviour.

sendTweet takes a friend, co, title, uid and comment. It URL-encodes comment into encoded_title, the screen name into encoded_name and co into encoded_co, and it re-encodes title in place. It then builds the tweet URL with imageurl from encoded_co, greeting from encoded_title, screenName from encoded_name and appName from title. So a local named "encoded_title" carries the greeting, and the parameter named "title" carries the app name. The Javadoc tries to explain this by saying the comment goes into greeting and the title is appended as appName. That is a sign the names themselves have failed.

I'll rename the parameters after the query fields they fill: imageUrl, appName, uid and greeting. I'll rename the locals to encodedGreeting, encodedScreenName and encodedImageUrl, and rewrite the doc to match. I could go further and build the query in a helper, or change the parameter order so it follows the URL. But reordering would silently swap string arguments at every caller, which is exactly the mistake this change is meant to prevent. So I keep the signature's positions and types as they are. Since this is source-level only, callers probably need no edits, but I'll look at them to confirm each argument's meaning matches its new name.

The fallback logic stays exactly as it is. If UnsupportedEncodingException is thrown partway, each value that is still unencoded falls back to its raw form. The screen name falls back to friend.getScreenName() or an empty string. The later null guard on the image URL stays as well. One existing quirk remains: appName is reassigned in place, so if encoding fails before its turn it simply stays raw. I'll keep the renamed guard comment accurate rather than broaden what it claims.

This belongs with similar renames elsewhere: obj becomes item in FriendFilter.accept, bc/bc1 become display in TwitterPage, and did becomes code in onError. A test should capture the built URL for known inputs, including a null friend. It should check that the image URL, greeting, screen name and app name each land in their own query parameter, URL-encoded, and that the URL matches what the current code produces.